The list item components for liked works override a base component whose lifecycle method names have been unified across the valmedex components. This one still uses the old names for view setup, model binding and item binding, so its overrides no longer match the base class. It needs to follow the shared naming so it compiles and its binding runs again.

Right now LikeWorkItemComponent overrides initViews, bindModel(FenmeRexModel) and onBind(ItemModel, int), each carrying @Override. The sibling components that extend ValmeDexRecycleItemComponent are being moved to one vocabulary. In that scheme setupViews caches views, onBindModel takes the FenmeRexModel, and bindItem takes an ItemModel and a position. Those siblings include SearchBigUserComponent, MyLikeItemComponent, WorkItemComponent and PublishItemComponent. With the old names, the @Override annotations would fail to compile against the base class. If the annotations were dropped, the methods would never be called. I will rename all three methods in place and leave the bodies alone, including the PatchProxy guards with their ids "7", "1" and "3". A forwarding alias in the base class for the old names would keep drift going, which is what the rename is meant to remove.

I still need to check that the ItemModel this file imports is the listitem.ItemModel the siblings now use. I also need to check whether it overrides a layout getter or an unbind hook that was renamed to getLayoutRes or unbind. A test should confirm that binding a LikeWorkItemModel and then a ValmeDexSkitWorkMixData fills the cover view, which would show the renamed hooks are actually called.